View-binding fields are currently accessed through explicit casts, for example `(TextView)views.matchTimeText` in the match-clock runnable. This happens all over the code base. The casts add noise and hide the real field types. If the binding declarations already give these fields their concrete view types, the redundant casts should go, so that call sites read plainly and the type checks happen at compile time.

In the match-clock branch of `BackgroundTask.run`, every access to `matchTimeText` on the `DraveNorDetailsViews` binding is wrapped in a `(TextView)` cast. This covers showing the label, setting the formatted "period · mm' ss''" text, and hiding it when the period is HalfTime or the event has Ended. The cast is only needed if the field is declared as a looser type such as `View` or `Object`. So the cleanup depends on the binding classes declaring their fields with concrete types. I still need to check that `DraveNorDetailsViews.matchTimeText` is actually declared as `TextView`. If it isn't, it should be tightened rather than left relying on the casts.

The other call sites follow the same pattern: banner text, amount inputs, warning and progress containers, and buttons. Dropping the casts one site at a time would leave inconsistent code, so I'll sweep the callers together. Behaviour must not change. The clock still shows, updates every 1000 ms via `handler.postDelayed`, and hides under the same conditions. The only risk is a field whose declared type no longer exposes a method the caller uses, and the compiler would catch that. A simple compile check is enough. Optionally, a UI test could confirm that the match time text still appears and disappears as before.